In the condition query receiver, the local that holds the pass-through data of the triggering event is named as though it were a "locale bundle". The flag that gates the received-intent and process-text operations is named the same way, in snake_case. The name hides what the data actually is: the data of the event that requested the query, present only when an event triggered it. A reader has to work that out from a comment. Rename these to describe the event data and follow the project's camelCase style. Behaviour must stay exactly the same.

At the start of the query handling, the code checks whether the intent's extras contain a bundle, using LocaleIntents.IntentBundler.containsBundle. If so, it fetches the bundle, runs PluginIntentChecker.checkBundle on it, and reads text, subject, URIs, cmd, the readonly flag, the MIME type and the sender from it. It then sets has_locale_bundle to true. Later, the RECEIVED_INTENT and PROCESS_TEXT_EVENT cases return RESULT_CONDITION_UNSATISFIED when that flag is false. The existing comment already explains that the bundle is present only when an event triggered the query. The names locale_bundle and has_locale_bundle describe the transport, not the meaning.

I'm renaming locale_bundle to eventData and has_locale_bundle to hasEventData. I'll also update the comment above the flag to say it tracks the pass-through data of the event that requested the query. The comment that mentions the flag by name needs updating so it stays accurate. I'm keeping the LocaleIntents.IntentBundler calls as they are; they belong to another API, and this change is about naming within this method, not changing how the bundle is fetched. This is part of a broader naming cleanup in sibling files: the wholeWord variable becomes exact in FireReceiver, the exludeRecent typo is fixed in LaunchAppVerifier, name and extra become className and extras in SendIntentVerifier, plus a few locals in the services. So I'm keeping the scope to identifiers only.

The edge cases stay the same. If the extras hold the key but getBundle returns null, the flag stays false and both event operations report unsatisfied. Every extra key string and the readonly default of false are untouched. I need to catch every use of the old flag name, or the build breaks. The two switch cases are the uses I know of, but I'll search the method for any others.

No new behaviour needs a test. A regression check should confirm that a query with no event bundle still gives RESULT_CONDITION_UNSATISFIED for both RECEIVED_INTENT and PROCESS_TEXT_EVENT. It should also confirm that a query carrying the bundle still reaches the event-handling path with the same extracted values.